The dashboard jobs test checks only that the offers link opens a WebViewFragment carrying the right "web_url" argument. It never checks that the web view actually loads that page. So a screen that opens but shows nothing would still pass. The test should confirm the page is loaded.

Right now the offers test in DashboardJobsTest looks up the fragment in R.id.main_container. It asserts that the fragment is a WebViewFragment and that its arguments hold "https://portal.example/offers" under "web_url". That is only the intent to load. If the fragment stopped passing its argument to the WebView, or loaded some other address, the test would still pass. The web-screen tests elsewhere are being moved to check what the page actually loaded, and this test should hold the same bar.

I'm keeping the argument assertion and adding a second one. It finds the fragment's WebView by R.id.webView through requireView() and asks Robolectric's shadow for getLastLoadedUrl(). That value must equal the same offers URL. The check only works if the view exists and the load has already run by the time the test reads it, so I'll confirm the looper is idled first. I also need to import android.webkit.WebView for the cast.